RxUtils and BaseNavigationActivity are imported from many different packages across the app, such as app.rx, reactive, rxutil, utils, eb and pl.calnenex.carsharing.ui.base. Each screen should import them from one canonical location, so the helpers are easy to find and the imports stay consistent.

The profile fragment takes RxUtils from app.rx and BaseNavigationActivity from pl.calnenex.carsharing.ui.base. Other files take the same helper from reactive, rxutil, utils, util.rx, eb, app.collections and app.rxutil. The extension helpers such as addTo, addDisposable and subscribeTo are scattered the same way. I am settling on rx.RxUtils as the single home and pointing every import at it. Member helpers become rx.RxUtils.addTo and similar.

For the base activity I add a typealias BaseNavigationActivity in app.maintenance that points to BaseToolbarActivity. That way screens keep the name they already use with showScreen and need no class renames or logic changes. Here that means only two import lines change. Any leftover references to BaseNavigationActivity at the old ui.base location, or to the old Rx packages, would break compilation. So the real check is a clean build across all the touched files, not a behavioural test.